Every constructor of InternalSwitch, and of the other Java peer classes like it, calls TypeManager.Activate under a guard that compares the class to itself, so the guard is always true. When a Java subclass of one of these peers is built, the base constructor activates a managed peer for the base type. Only an instance whose exact runtime class is the peer itself should be activated, so subclasses are not paired with the wrong managed type.

Each InternalSwitch constructor first calls super with its arguments, then runs a guard of the form InternalSwitch.class == InternalSwitch.class. That compares a class literal with itself, so the guard is always true and TypeManager.Activate always runs with the InternalSwitch type name and the matching constructor signature. The guard is probably there to skip activation when the object is really a Java subclass, since that subclass's own constructor should do its own activation. As written, it cannot do that. The fix is to compare getClass() with InternalSwitch.class, which checks the runtime type of this. I won't drop the guard, because activating unconditionally is exactly the current fault. Comparing exact classes rather than using instanceof is the right test here, because every subclass is an instanceof the base.

The same always-true guard appears in many other peers: listener implementors, adapters, MSMonitorService, and Sunmi_Default_Intent_Based. They all need the same substitution, and the remaining ones probably do too, so I should search for every occurrence. getClass() is safe to call after super() returns. A test should show two things. A plain InternalSwitch built through each of the three constructors is still activated with the correct signature. A Java subclass does not trigger activation for the base type from the base constructor.